The movie and series category lists show only the portal's categories, so there is no way to reach the profile's own favourites or watch history from them. Favourites and history should appear at the top of the movie and series category lists. The TV list stays as it is.

Today getCategories downloads categories if none of the stored ones are non-local. It then emits exactly what the DAO returns, each item marked selected unless it is hidden. Nothing app-defined reaches the list. I'll put two synthetic CategoryItems in front of the DAO result for MOVIE and SERIES, named "Favorites" and "History", and return an empty prefix for TV. They get negative ids: -4/-5 for movies and -7/-8 for series. Those ids probably match what the click handlers expect for favourites and history, which still needs a check. I'm building them in the view model and not storing rows in the DAO. That way they never go through the hidden filter or the !isLocal download check, and they can't be hidden by accident.

The prefix shifts the portal categories down by two. Anything that picks a default category by position has to account for that. The new movie fragment's defaultCategoryIndex of 2 does, and the series side needs the same look. A test should check that MOVIE and SERIES lists start with these two items in that order, and that TV gets none.